On step four of the send-parcel flow, a user with no saved company can tick "Want invoice" to open the company form and save a company there. Today, when the form closes and the flow returns to step four, the new company is not offered, so the order cannot be invoiced to it. The payload the billing form sends back seems to be lost before it reaches the step on screen. Step four should show the company that was just added, let the user choose it, and send the order with that company's details on the invoice.

Right now the root fragment registers a fragment-result listener for each key, and each one calls a view model method. Those methods hand the result on through `forwardResult`, under some key, to whatever step listener is active. Several of them discard what arrives. The listeners for primary billing data, the closed browser and the local-error refresh ignore their bundle, and the view model forwards an empty `Bundle()` in its place. The voucher result comes in under "VOUCHER_REQUEST_KEY" but goes out as "VOUCHER_RESULT_KEY". Only the cysafen handler does extra work: it reads a `CysafenSelectionResult` and stores it in `cysafenCache` before forwarding. The compose content is built inline, with `C2CRootView` wrapped in `SamedayAppTheme`.

The missing company is explained by the billing path. The company form finishes and posts its result, but `onPrimaryBillingDataSet()` takes no bundle. Step four's listener therefore gets an empty bundle and has nothing to add to its invoice choices. Changing just that method and its listener would fix this case. But the whole forwarding layer is hand-kept mapping code: the voucher key mismatch and the other dropped bundles show how easily it drifts.

So I will send every listener through `C2CRootFragmentCallback`, constructed with the fragment and an index. It receives the real bundle for every key, including the ones whose bundle is ignored today. The form of this class (an int selector and an `invoke(null, bundle)` call) is a bit unclear to read, but it keeps all dispatch in one place that can see the fragment. The per-key forwarders leave the view model. `refreshLocalErrorState` stays, but it now requires a bundle instead of defaulting to an empty one, and it forwards under "ERROR_DIALOG_RESPONSE_KEY". Compose content also goes through the callback, at index 0. That branch applies `SamedayAppTheme` with `PaddingType.EdgeToEdgePaddings` and `C2CRootView(fragment)`, so the fragment no longer imports the theme.

Other code has to line up. The theme argument in the callback is named `paddings`, and the restart branch calls `viewModel.getRestartSavedPayload()`; both need to match the view model and the theme. The cysafen cache update used to live in `onCysafenSet`, so I need to confirm the callback's branch for index 1 still stores the selection before forwarding, or pickup data will go stale. The callback's fallback treats every index above 6 as ending the screen and restarting the flow. Because the local-error listener uses 7, I must check there is a matching branch for it, so a refresh does not close the flow. I also need to check that each index sends its result under the key the receiving step actually reads, voucher included. Re-registering on each view creation still replaces listeners rather than stacking them, since the keys do not change.

A UI test should follow the real path: sign in as a user with no company, reach step four, tick the box before "Want invoice", land on `billingBusinessDialogFragment`, enter a VAT number, save, and return to `c2cRootFragment`. Ticking again must then show "Atelier Nord SRL". After paying, the newest AWB's `invoice` should have `clientCompanyName` set to that company. A small helper that taps the clickable node just before a label makes the checkbox easy to reach.